In GameWebActivity the coin top-up of "2000" is written out as a bare string literal in three places: the two offline-config branches and the rewarded-ad close callback. Each place both saves the value and sends it to the web game through "setGold". Changing the amount means editing every copy, and missing one lets the saved balance and the game's gold drift apart. There should be one named value that all three use.

Right now three paths reset the player's gold. Two of them run when the config is missing or getOnline() is 0. The third is the onClose of the ad rendered through AdManager. Each path calls UserInfoPrefs.getInstance().savePointCoint("2000") and then mWebView.callHandler("setGold", new String[]{"2000"}). In each block the stored value and the value pushed to the page are typed separately. Nothing ties them together, and nothing ties one site to another.

I'll define a single MIN_COIN constant in the activity, kept as a String because both savePointCoint and the handler argument array take strings. Every one of the six usages will then point at it. I'm choosing a constant over a helper method that does both the save and the setGold call because it keeps the change small. The call sites already read clearly, and the offline branches need to keep their showAd() else-branch beside the reset. The value stays "2000", so behaviour doesn't change.

Other code probably holds its own "2000" for the same purpose, and I still need to search the project for that. I shouldn't assume there is none. A test should check that after each of the three paths runs, the saved point coin equals the value sent through setGold, and that both equal MIN_COIN.